The app's helpers for error logging and view styling, such as logging caught exceptions or loading a user avatar, are loose top-level functions in app.util. They should be grouped under the ErrorLogger and ViewUtils objects. CarouselThreeAdapter and the other adapters and fragments must be updated so they still compile and behave as before.

CarouselThreeAdapter imports loadUserAvatar and logError as top-level functions from app.util. In its click handler it tracks an analytics event inside a try and calls e.logError() in the catch. A tracking failure is only logged, and the deeplink handling after the catch still runs. Since the helpers are being gathered under ErrorLogger and ViewUtils, I point the imports at app.util.ViewUtils.loadUserAvatar and app.util.ErrorLogger.logError. I also switch the catch to logError(e), which assumes the new form takes the exception as a plain parameter. I rewrite the call sites to match rather than keep receiver-style wrappers at top level, because one set of names is clearer than two.

Other files need the same update. The carousel and payment adapters use colorToHex, setTextColorSafe, setDrawableBackgroundColor and loadImageWithPlaceholder, and several fragments use logError, including one that imported it from app.base.core.util. The uses of loadUserAvatar in this file probably need the same call-form check, which I still have to do. The outcome to verify is unchanged behaviour: a failure in tracking is still logged, and the click still goes on to the card's deeplink.